Opening an image from a web address freezes the screen until the download finishes, because the download runs on the main thread. On a slow connection the app looks hung. The download should happen in the background, and the image should appear once it arrives. This applies to the EXIF screen too, which saves the raw file. Since images can then arrive late, one more thing is needed. A tool's result that comes back for an image the user has already replaced must not overwrite the screen showing the newer image.

Right now `loadUrl` calls `ImageUtils.loadBitmap` directly on the main thread. It then scales the bitmap, shows it, clears `imageUri` and calls `onImagePicked`, all inside one try/catch that toasts `image_picker_error`. This only works because `setUpTool` installs a permit-all StrictMode thread policy, and the comment there names the URL dialog as the reason. `ExifInfoActivity` overrides `loadUrl` and streams the URL into a cache file on the main thread the same way, then calls `loadImage`.

I'll move only the network part onto a plain new thread. `loadBitmap` runs there. Scaling, `showImage`, resetting `imageUri` and `onImagePicked` go back to the main thread through `runOnUiThread`, because they touch views and preferences, and the subclasses' `onImagePicked` start their AsyncTasks there. I'm not putting the whole body off the main thread, because the view work can't run there. The existing try/catch moves into the UI block, so it now covers scaling and the hand-off but not `loadBitmap` itself. The method's doc says a failed download has already shown its own dialog. Since that dialog would now be raised from a background thread, I still need to check how `loadBitmap` reports failure. The StrictMode policy stays, because picked images are still read on the main thread, so I'll reword that comment to match. In `ExifInfoActivity` the copy loop goes on a thread. Both the error dialog and `loadImage` are posted back with `runOnUiThread`, and the early return after the error is kept.

Results can now land out of order. A URL image can arrive after the user has picked something else, or an earlier task can finish after a newer image is shown. So I'm adding `isShown(bitmap)` to the base class. It compares the bitmap held by `imageView`'s drawable with the task's bitmap by identity. `CensorshipMeterActivity`, `OcrActivity`, `LandmarkDetectorActivity` and `WebImageDetectorActivity` return early from `onPostExecute` when it's false. The cast to `BitmapDrawable` assumes `showImage` has put a bitmap there before any task starts. That is probably true, since `onImagePicked` follows `showImage`.

A test should check three things. First, `loadUrl` returns at once and the main thread isn't blocked while the download runs. Second, a successful download still ends in `showImage` and `onImagePicked` with `imageUri` null. Third, a task whose bitmap has been replaced leaves the result text alone. For the EXIF screen, a bad address should still show the invalid-address dialog and never reach `loadImage`.